Tapping the rotate button in the image rotation screen gives wrong results. Each tap should turn the image by one more quarter turn, but successive taps overshoot instead. A tap also crashes the screen when the image could not be loaded. When saving the rotated image fails, the output file can be left open. Taps should rotate predictably, do nothing when there is no image, and failed saves should not leak the file.

The click handler bumps `degress` by 90, wraps it at 360, and then rotates the current `bitmap` by `degress`. Because `bitmap` is overwritten with the rotated result each time, the rotations pile up. The old comment even admits this: the first tap rotates by 180, then 270, 0, 90. The fix is to rotate the stored bitmap by a fixed 90 each tap. The other option is to keep the original bitmap and rotate it by the total `degress`. That would mean keeping a second bitmap around and changing how the result is stored, and the incremental approach is smaller. I still advance `degress` with the same wrap to 0 at 360, since other code in the file probably reads it as the total rotation; that still needs a look. When `bitmap` is null, `createBitmap` would throw on `getWidth`, so the handler should return early before it touches `degress`.

In the save path, `fileOutputStream` is declared inside the try. If `compress` throws, the stream never gets closed. I'll declare it before the try and close it in the catch, guarded for null, with its own try around the close, while still falling back to `photosList.get(0)`. Tests should check four things. Four taps bring the image back to its starting orientation, with width and height swapping on each tap. A tap with a null bitmap does nothing. A failing save returns the fallback path.